Turning a device's default alert off does not work. On the device list, switching "default alert" on for a device creates the rule, but switching it off again leaves the default rule on the server, so the user keeps getting alerts they tried to stop. The same on/off switch on the split screen needs to behave the same way. Switching off should remove the default alert, and switching on should still create it and keep it.

In RulesAdapter, the switch handling talks to the server through AppServices.getApiClient(), and the rules list only changes after the server reports success. One of those server calls is getRuleEnabled, which only reads the rule's state. The path that should turn the default alert off probably reaches this call, so nothing is ever deleted and the "Default" rule survives. I am replacing that call with deleteRule and keeping the same RuleCallback, so the success and failure handling (a dialog on failure, the list unchanged) stays as it is. This is better than toggling the rule's enabled flag, because the tests expect the rule to be gone, not just disabled. I still need to confirm that this branch is only reached when the switch goes off, because the surrounding lines also add the rule to the list.

The tests need to pin down both directions. In the existing device-list test, after the default alert for "Right Door" appears, I let the app run for a while so it takes in the server's answer, then check that the rule is still there with serial CG0000000102 and enabled. That guards against the on path accidentally deleting the rule. A second tap must then make the rule disappear. A new split-screen test opens "Left Door" and taps switch_alerts_defaultSplit. It expects a Default rule for CG0000000101 and the noDefault view to become GONE. After a second tap it expects the rule to be gone, noDefault to be VISIBLE again, and exactly one rule left in RuleRoutes.